The fields of NetWorkTaskInfo are called a, b, c, e, f, g, h, i, j and so on, so every download and post task, every listener contract and every helper that fills in a request reads like a puzzle. It is easy to confuse the status with the type or the url with the path. The fields should carry names that say what they hold, and the code and comments that use them should read naturally.

Right now PostTask.execute first sets taskInfo.a to DownloadTask.STATUS_HTTP_DATA_ERROR. After writing the body, it overwrites a with the response code. It copies the wanted headers when both i and j are non-null, and on an IOException it logs taskInfo.e. The class comment and the INetworkProgressListener comment both point readers at taskInfo.a for the status. Nothing behaves wrongly. The cost is in reading the code. NetWorkTaskInfo already documents each letter field, so the fix is to carry that meaning into the field names: status, type, expiredTime, url, storagePath, redirectUrl, userAgent, responseHeaders, propertyList, headers and followRedirects. I prefer this to adding comments at each use site, because a comment goes stale, while the compiler checks every use of a name.

NetWorkTaskInfo's fields are public, so every reader and writer has to move at the same time: PostTask, DownloadTask, the NetworkThreadHelper builders, and probably NetworkTaskImpl.openConnection, which likely reads the user agent, headers, redirect flag and redirect address. The javadocs that name fields also need updating. Logic stays as is: the same null checks, the same fallback status, the same order of calls. A compile is the main test. A simple post should still report its status and body through onTaskEnd.